The item class for the payment options on the consume screen is hard to read because its parameter and local names do not match what the values mean. The constructors take a "name" that is stored and used as the item's type. The Alipay factory's integer, which only decides and fills the button label, is named as if it were a show/hide flag. The loan factory's names look misspelled and do not say which number is the displayed amount and which goes into the hint. I want these names to describe the values, with no change in behaviour, ordering or displayed text.

Today ConsumeItem builds one row of the consume screen. Its private constructor takes a first argument called name, stores it in the type field, and derives index from ConsumeType.fromLabel(name).ordinal(). The public four-argument constructor forwards name with empty hint and button text. compareTo casts the other object to a local called bagItem, logs both indexes, and returns bagItem.index - this.index, so rows sort by descending enum ordinal. createAlipayItem takes an int called showAlipay. It fills buttonText from the det_pay format resource only when the caller's text is empty and the value is positive. createLoanItem takes loneMoneyRemain, loneSupport and isSupport.

The problem is only naming. The constructor argument is the item's type label, not a display name. showAlipay reads like a visibility flag, but the code uses it as a number formatted into the det_pay string. "lone" looks like a misspelling of loan, and isSupport does not say what the flag means. Someone reading the loan factory cannot tell which number is the shown amount and which goes into the hint. bagItem in compareTo suggests a different class.

I rename the values in place. name becomes type in both constructors and in the fromLabel call, so it matches the field it sets. bagItem becomes other. showAlipay becomes det, matching the resource key it feeds; I also update the comment that refers to it. In the loan factory, the first int becomes loanAmount because it forms the amount text, and the second becomes loanBalance because it is formatted into the hint. isSupport becomes signed; the unsigned branch keeps the fixed seven-day repayment hint. det is still terse, but it ties the parameter to its resource and beats a name that implies a boolean. I am not adding wrapper types or splitting methods, since the aim is readability without touching behaviour.

Java parameter names are not part of a call site, so callers pass the same arguments in the same positions and need no edits. I keep the order of every parameter list so no caller silently swaps two ints; createLoanItem has two int parameters next to each other, which makes that easy to get wrong. The edge cases stay as they are. A non-empty buttonText is kept. If det is zero or negative and the text is empty, buttonText goes through unchanged. The loan hint is still passed in the buttonText position, so that item's hint field stays empty. The log tag and message keep their "mIndex" wording.

A test should confirm nothing moved. compareTo should still sort by descending ConsumeType ordinal. For createAlipayItem, the amount text should be the point count plus 宝点 and the button text should be filled only when empty and det is positive. For createLoanItem, the first int should appear in the amount text, the second in the hint only when signed is true, and the fixed hint should appear when it is false.